The AEPS tests are fragile because they reach around the app's own abstractions. The bank-list failure test writes the server domain straight into a preferences file, using a file name from the test server helper and a literal "domain" key. The mini-statement test reads the screen title from the activity's support action bar instead of from the toolbar the user sees. I want these tests to use the session layer and check the visible toolbar title, so they keep passing when storage or toolbar wiring changes internally.

Right now `bankListFailureDismissesDialogAndKeepsBanks` builds a `SessionManager` and throws the instance away. It then opens shared preferences by `TestServer.PREFS` and puts the string "domain" pointing at a port where nothing listens. That only works while the file name and key happen to match what `SessionManager` uses internally. I'd rather write through the manager's own `pref` and `SessionManager.KEY_DOMAIN`, so the test and the app can't drift apart. I keep `commit()` rather than `apply()` so the value is written before `startMain` runs. The assertions stay the same: the bank list is empty, no activity is started, and the dialog closes.

The mini-statement test checks the title through `screen.getSupportActionBar()`. That ties the test to whether `ActionActivity` registers its toolbar as the support action bar. If that registration changes, or the action bar is null, the test fails with a null pointer instead of a useful message. Finding `R.id.toolbar` and reading its title checks what the user actually sees. The test still compares that title to `aeps_menu_mini_statement`.

The panel test has a similar problem. `grid.performItemClick(grid.getChildAt(i), i, i)` depends on child views existing at those positions, and under Robolectric the grid is probably not laid out reliably. The click listener in that path probably reads only the position, so passing `null` for the view keeps the test about routing. It should still pin down the target activity class and the role extra for each position, including "Dealer" at position 1 for an MDealer without add permission.